The quiz scenario test has to reach the risk notice, which comes from a low quiz score. Today it answers the first question with "under a year" of FX experience, a middle answer that does not clearly give a low score now that the quiz is scored. Another onboarding test covers the high-score path to the tax step. This test should cover the low end without doubt, by choosing "no trading experience" and checking that this answer is saved.

The test waits for the first question's page. Child 0 of the answers list is the question header and the three answers follow it. The test taps child 2, which is stored as "fx_under_year". It then expects the risk notice, accepts it, and checks that `onboardingAnswers["fx_experience"]` and the untouched `annual_income` answer are saved. The form test now chooses the most experienced answer, the last one, and expects the tax step rather than the risk notice, so the score decides which step comes next. A middle answer sits too near wherever the threshold falls, and this test probably should not depend on that line.

I'll tap child 1, the first real answer, and not child 0, because child 0 is the header. The comment will say that the answer means no trading experience and so a low score. The saved-answer assertion changes to "fx_none". The rest of the flow stays the same: the second question, previous and next, the risk notice and its accept, and the `income_under_20k` check. Together with the form test, the two paths then pin both ends of the scoring: the lowest answer leads to the risk notice and the highest leads to the tax step.